The application class carries needless noise that makes it harder to read. The analytics tracker type is spelled out with its full package name in several places, even though the short name already works elsewhere in the same class. Restoring the playing track from the saved arguments also uses a cast that adds nothing. Tidy these up without changing any behaviour.

Today `getTracker` is declared to return the short name `Tracker`. Yet the `mTrackers` map, the local `newTracker` and the deprecated-branch local `t` all spell out `com.google.android.gms.analytics.Tracker`. The tracker built in each branch is assigned to `newTracker`, and the method returns `Tracker`. So the short name almost certainly already resolves to the analytics tracker through an import. That means the long form is just clutter, and I can use `Tracker` throughout. In the restore code, `mPlayingTrack` is assigned from `args.getParcelable("playing_music_item")` through an explicit `(Track)` cast. `Bundle.getParcelable` is probably generic in its return type, so the target type is inferred and the cast can go. If it turns out not to be generic here, the compiler will say so.

I am keeping everything else as it is. The `@SuppressWarnings("deprecation")` on the `R.id.sqllog` branch stays, as do the branch structure and the caching in `mTrackers`. This is the same kind of tidying going on in other classes: renamed fields, dropped casts, no `.toString()` on values that are already strings. The check is a clean build with no new warnings. Beyond that, a tracker requested twice with the same `TrackerName` should still come back as the same cached instance. A saved playing track should still be restored into `mPlayingTrack`.